The timer-list editor's confirm handler, which adds a new timer rule, still calls the blocking-rules storage helper and the timer-list window by names they no longer use. Its sibling handlers are being moved to the current names in the same way. The handler needs to follow the current interface so the project builds and newly added timers are still saved and shown.

Right now the confirm path builds a TimerRule from the window's start, stop and weekday fields and appends it to timerList. It then wraps a storage call in beginTransaction and endTransaction, calls addTimerRule with both hours before both minutes, and finally calls EditTimerListWnd.refreshTimerList. The storage helper and the window now expose these operations as open, insertTimer, close and clearSelection. The delete handler and the item-click listener are being moved to the current names too. I keep the same order of steps: memory first, then storage, then the list update. I also keep the same argument order of phone number, start hour, stop hour, start minute, stop minute, days and contact name, and update the comment so it names insertTimer.

The real risk is the argument order. The delete path now passes hours before minutes as well, so both paths agree on the column order. A delete still matches stored rows on phone number, times and days, so a test should add a rule and then delete it. The test should check that the stored row is actually gone and that the list positions still line up with the stored rows. clearSelection probably refreshes the displayed list as refreshTimerList did before, but that still needs a look.